The D-pad channels screen implements one listener interface, while the channel list adapter and its click handler expect a different one. The screen probably cannot register as the adapter's listener, so clicking a row may not hide the keyboard there. Unify the listener type.

Today DpadChannelsFragment implements ChannelContextListener. ChannelClickListener, however, reads adapter.listener as adapters.ChannelListCallbacks. It null-checks that field and casts it to BaseFragment to call hideKeyboard, and in one path casts it to ChannelListFragment to refresh the list. Two unrelated names describe the same role. The fragment probably cannot be handed to the adapter without an extra cast or adapter. I will introduce a single member-less marker interface in app.channellist and have both the fragment and ChannelClickListener use it. Keeping the marker empty matches how the listener is really used: callers only cast it to a concrete fragment. Adding methods to it would change behaviour beyond a rename.

ChannelListAdapter's listener field also needs the new type. Any other implementers of the old interfaces probably need the same switch, and that still needs a look. The ChannelListFragment cast in the refresh path still needs a look as well, since a D-pad fragment may now be the listener there. A test should attach the D-pad fragment as the adapter listener, click a row, and check that the keyboard is hidden.